Nullable parameters and fields in WebsiteNoticeObservation, and in many other classes across the codebase, use an unclear project-local Nullable2 annotation. Null checks in Android tooling and Kotlin callers don't fully recognize it. These spots should use the standard Android nullability annotation, consistent with the NonNull already in use.

WebsiteNoticeObservation already imports android.annotation.NonNull, but it pulls its nullability marker from unnamed.Nullable2. That marker is used on the session and key fields and on the service parameter of update(). update() handles a null service explicitly: it only keeps or reopens an observation when enabled is true, service is non-null and key is non-empty. Keeping a separate, unclearly named annotation next to the standard NonNull is inconsistent. It probably also means tools and Kotlin callers do not treat these members as nullable. Importing android.annotation.Nullable and swapping each use is the smallest fix, and it leaves behaviour untouched.

The same swap is needed everywhere Nullable2 appears. That includes the files in package unnamed, which use it without an import and so need the new import added. Files in other packages need their import replaced. Once nothing references Nullable2, whether to delete it still needs a look. No runtime behaviour changes, so compiling cleanly is the main check.